When the user returns to this list screen after the first visit, it asks the server again for whatever page it last reached rather than starting over. The list should instead reload from page 1 on every later resume, so it shows fresh data from the top. If that reload fails, paging should carry on from the page the list actually holds, so load-more keeps working correctly.

At present, `onResume` skips only the first resume. Every later resume calls `presenter.GetMyWorkFolwByState` with the current `page`, so after a few load-mores the screen re-requests a deep page instead of refreshing from the top. The fix is to set `page` to 1 before that request. Resetting alone causes a new problem, though. If the request fails, `page` stays at 1 while the list still holds rows from later pages, and the next load-more would ask for the wrong page. It would also be compared against the TotalPage value with a wrong base.

I'll keep a `lastPage` field that records the page of the last successful reply. `onGetMyWorkFolwByState` sets it to `page`, and the failure handler sets `page = lastPage` unconditionally, after its existing load-more handling. That seemed simpler than tracking a separate "reloading" flag, and it should also cover a failed load-more. A test should cover three cases: after reaching page 3 and resuming, a successful reply leaves `page` at 1. A failed reply puts `page` back to 3. A later load-more then requests page 4.